Activity request codes across the app are bare integers such as 9009, 9039 and 9008. Each is written once where the activity is started and again where its result is checked. The two places can drift apart, and a reader can't tell what a number means. Each code should be defined once with a readable name and used everywhere.

In the cashier barcode screen, the checkout flow syncs the bill and then starts CheckoutActivity with request code 9009. The result handler then accepts the payment message only when the request code equals 9009 and the result is RESULT_OK. The hardware-scanner cashier screen does the same, and it even has a doc comment reminding readers that 9009 must match. MainActivity, CheckoutActivity, ShiftSalesManagerActivity and DialogInputBillCommander each repeat the same pattern with their own numbers. Nothing keeps a start site and its check in sync apart from those comments, and nothing stops two screens from picking the same value.

I'll add a shared object in the statics package, next to BillItemState and CashierMode, with one named constant per target activity. Every start and every check will then refer to the same symbol. A resource file or scattered per-class companions would work less well, because the codes cross screen boundaries. The numeric values should stay the same as today's literals, probably, so the behaviour doesn't change. It is probably worth a check that they don't collide. The comments that cite numbers should name the constant instead. A test could assert that the constant values are distinct, and that the checkout result dialog still appears for RESULT_OK with a result message.